When building the receive-throughput-over-time chart for HTTP sessions, each snapshot reader's RX throughput is fetched twice: once for the null check and again for the value used in the data point. Please make it fetch the value once and reuse it. This avoids repeated work, and it guarantees that the value that passes the check is the same one that gets charted.

In HttpSessionReader's loop over getSnapshotReaders(), the code calls snapshotReader.getRxThroughput(dataRateUnit) and skips the snapshot if the result is null. Otherwise it calls the same getter again to build the ResultsOverTimeUtility.BucketDataPoint, passing getSnapshotTimeNs() and getSnapshotDurationNs() alongside. The double call is wasteful if the getter computes or converts units. It also leaves a window where the second result could differ from the checked one. I haven't confirmed whether the getter has side effects or is costly, so it probably just repeats work.

The fix is to read the value once into a local Double, test that for null, and pass the same local into the data point. This matches the same cleanup in FbOutOfSequenceReader for getOutOfSequenceFrameRate(). Behaviour should otherwise stay the same: null snapshots are still skipped and the other arguments are unchanged. A test should check that a snapshot with null throughput is skipped, that non-null values land in the data points unchanged, and ideally that the getter is called once per snapshot.